Long-pressing a link that is relative to the instance, such as "/post/12" in a post's text, does not show that page's preview. Tapping such a link already opens it on the instance. The preview should load the same page, showing its title and description.

Today the tap handler in LinkUtils turns a relative link into a full one inline. If the url starts with "/" but not "//", it prefixes the instance, adding "https://" unless the instance already contains "://". Otherwise it leaves the url unchanged. LinkPreviewDialogFragment hands the raw url to viewModel.loadPreview, so a relative path is never resolved against the instance. That is probably why no preview appears. Rather than copy that rule into the dialog, I'll pull it out as a public absoluteLink(url, instance) in LinkUtils and mark it @JvmStatic. The tap handler and the preview then share one definition and cannot drift apart.

The "//" check keeps protocol-relative links unchanged. The dialog's instance can be null, and in that case it falls back to the raw url. A test should post a page, link to it as "/post/<id>" from a second post, and long-press the link. It then waits until the state is no longer Loading and asserts the title and description of the first post.